When a product has variants, the product edit dialog's cost field shows the lowest variant cost. Merely opening or refreshing that field makes the dialog treat the shown value as an edit to the product's own cost. Only a real edit by the merchant should change the cost.

In bindAmountFields, the amount-changed listener on edit_product_cost compares the incoming value with the product's own getCost(), rounded to two places HALF_UP. If they are equal it returns early. Otherwise it goes on to treat the value as a new cost. For a product with variants, the field probably gets filled by refreshCostDisplay with the lowest of the variants' costs, not the product's own cost. That value usually differs from getCost(), so the listener mistakes a display refresh for a user edit.

The fix is to compare against what the field actually shows. When hasVariantsProduct() is true, that is the minimum of getCostInherited() over getProductVariants(). Otherwise it stays the product's cost. I keep the same scale and rounding so the equality check still holds. I could instead suppress the listener while refreshCostDisplay runs, but changing the baseline keeps the logic in one place. The minimum needs a non-empty variant list, which hasVariantsProduct presumably ensures; I should check that. A test should open a product with variants that have their own costs, leave the cost untouched, and confirm the server-side variants keep their costs.